When the app runs against the replacement server, network traffic follows the host setting, but Bugly crash reports still go to Bugly's built-in server. Crash reporting should go to the same replacement host whenever one is configured, so no report escapes the local setup.

Today initCrashReport reads the Bugly app id from metadata and calls CrashReport.initCrashReport with debug mode off. Nothing points Bugly anywhere else, so its reports go to its default endpoint even when the rest of the app has been redirected through the system property that RetrofitManager reads. The cause is that the redirect is applied only to the Retrofit clients, and the Bugly SDK has its own report URL.

I plan to read System.getProperty(RetrofitManager.SERVER_PROPERTY) and, when it is set, call CrashReport.setServerUrl with that base and the path "/rqd/async". This has to happen before CrashReport.initCrashReport so the SDK starts with the new URL. If the property is unset, nothing changes and Bugly keeps its default. Reusing the RetrofitManager constant keeps the two settings from drifting apart. One open point: a base that ends in a slash would produce a double slash, so I need to check what values the host setting actually uses. A test should set the property, run the component, and confirm the replacement server receives Bugly's report at /rqd/async. It should also confirm that with no property set, the URL is left alone.